The static helpers in ContentProviderUtils name their Context parameter mContext, which is the usual marker for an instance field and misleads anyone reading them. getResultFromProvider also takes a String called uri and then parses it into a variable named uri2, which is confusing. The parameter and local names should say what they hold, with no change in behavior or signatures callers depend on.

Today updateData, isProviderExists and getResultFromProvider are all static. Each takes a Context named mContext and calls getContentResolver().acquireUnstableContentProviderClient on it. The m prefix suggests member state these methods do not have. In getResultFromProvider the String argument is called uri, and the parsed Uri becomes uri2. The acquire call then refers to a name that hides which value is the real Uri. Nothing is broken; the problem is purely readability.

I'll rename mContext to context in all three methods. In getResultFromProvider the String becomes uriString, so the parsed local can simply be uri. Only parameter and local names change. Types, parameter order, and return values stay the same, so callers need no edits; Java callers pass arguments by position anyway. I still need to check every remaining use of uri2 and mContext in the parts of getResultFromProvider and updateData further down. Anything left over would fail to compile rather than misbehave, so the compiler catches it. Javadoc @param tags, if any exist, should be updated to the new names. No new tests are needed; the existing tests for these helpers should pass unchanged.